On a phone set to a locale with a decimal comma, such as German, the app breaks when a user records blood sugar. The reading is formatted with a comma and then parsed back as a number, and that parse fails. The body-measurement save also sends the rounded BMI with a comma, which the server cannot read as a number. Numbers sent to the server should always use a dot, whatever the device's language, so that recording works for users everywhere.

In addSugarParams the reading is rounded with a DecimalFormat built from the pattern "######0.00" alone, so it takes the default locale's symbols. The result is then fed to Double.parseDouble. The existing comment says that parse only works where the locale's separator is a dot. In a decimal-comma locale the sugar save would therefore throw. The body-data params method has the same weakness: its "#0.00" formatter rounds bmi1 to text like "22,86", which is put straight into the request. The other doubles go through Double.toString, which always uses a dot, so only the formatted values are at risk.

I could replace the round trip with Math.round arithmetic or a BigDecimal. But the code already relies on DecimalFormat's HALF_EVEN rounding and on its exact pattern output. The smallest fix that keeps both is to pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter. Then the text always has a dot, Double.parseDouble always succeeds, and the "6.00" to "6.0" behaviour the comments describe stays the same. I'll update those comments, since the locale caveat no longer applies.

The same pattern appears elsewhere: cutDoublePoint3 in StringUtils, the decimalFormat in FPMeterPanelActivity, and the BMI chart formatter in CurrentEntryActivity, whose output goes to Float.parseFloat. Those need the same fix. A test should set the default locale to Locale.GERMANY before the save or the chart path runs. It should then check that the sugar value and bmi1 reach the server with a dot, for example 5.678 arriving as "5.68", and that nothing throws.